The local list in SabianUser's route-loading method is named `routesstream`. That name suggests a Java stream, but the variable is a plain ArrayList of SabianRegion, so anyone reading it is misled. It should get a clear name that says it is a list of routes. Behaviour must not change.

The method returns the cached `this.routes` when it is already set. Otherwise it opens a writable database, runs a cursor over the user's routes, builds a SabianRegion for each row with `getDetails(c)`, collects them into an ArrayList called `routesstream`, closes the cursor, converts the list to an array, caches it and returns it. The only problem is the name. "routesstream" reads like a Stream or an I/O stream, and the run-together lowercase makes it hard to read. Someone scanning this code might expect lazy or single-use behaviour that isn't there.

I'll rename it to `routeList`, which matches what it is and follows camelCase. The variable is local to this method, so only its declaration, the `add` call in the loop, and the `toArray` conversion change, and no other file needs to change. The query, the caching, and the cursor handling stay exactly as they are. A test that checks the returned routes for a known user before and after the rename is enough.